In the feed, tapping a photo in a post's image carousel does nothing, because the tap is deliberately ignored. Users expect the photo to open full-screen in the photo pager, positioned at the photo they tapped, so they can browse the post's pictures.

Right now every carousel item in ItemFeedGroup gets the shared carouselImageClickListener, which is an empty listener. I'm dropping it and giving each CarouselImagesBindingModel_ its own click lambda. The lambda calls activity.navigator.goTo with ScreenKeys.PHOTO_VIEW_PAGER and passes the post's images, a "postId${data.id}" key, the item's index, the tapped view, and "img$index" as the shared-element name. A per-item closure is needed because the pager has to open at the tapped index. One static listener can't know which photo was tapped without digging the position out of the view.

The pager postpones its enter transition. So I'm also making PhotoViewFragment release the parent's postponed transition in both the Glide success and failure callbacks. Without that, the pager could stay blank when a load fails or while only the child releases. The test should post two photos and scroll the carousel to the second one. Tapping it should give a pager whose adapter count is 2 and whose current item is 1. Views.showing should skip fragments with alpha 0 so it only finds a pager that is actually visible.